The call-permission request in DialogHelper uses a bare request code of 203. The activity that handles the result matches codes elsewhere, so the two can silently drift apart and the call grant gets missed. The request should use the shared, named code.

Right now requestCallPermission asks for CALL_PHONE through ActivityCompat.requestPermissions with the literal 203, and its Javadoc repeats that number. The result lands in the activity's onRequestPermissionsResult, which must match the same value to react to the grant. With a magic number on one side, nothing ties the two together. If someone renumbers the activity's codes, the helper keeps sending 203 and the grant is quietly ignored. BelritoBaseActivity probably already defines CALL_PERMISSION_REQUEST for this. I still need to confirm it is accessible from DialogHelper and that its value is what the handler checks, because I am not changing any other file.

I'll reference that constant in the call and update the Javadoc to name it rather than the number. This is better than adding a second local constant in DialogHelper, which would just duplicate the value and could drift the same way. The rationale branch and the cast of context to Activity stay as they are; this is only about the request code. A test should check that requestPermissions receives exactly BelritoBaseActivity.CALL_PERMISSION_REQUEST when no rationale is due.